PagerTabAdapter casts its container to ViewPager before adding or removing page views. The cast is unnecessary, because ViewGroup already has addView and removeView, and it ties the adapter to one container type for no gain. Clean this up without changing how pages are shown or removed.

At the moment, instantiateItem and destroyItem both cast the incoming ViewGroup to ViewPager and then call addView or removeView with viewContainter[position]. Both methods are declared on ViewGroup, so the cast does nothing useful. It is the only reason the ViewPager import exists, and it would throw a ClassCastException if the adapter were ever given a different ViewGroup. I will call the methods directly on container and drop the import. Nothing else needs to change. instantiateItem still returns the view itself as the page key, so isViewFromObject's identity comparison keeps working.

This is a lint-style cleanup, and it fits with similar tidying nearby, such as redundant casts in MCPagerTabStrip's layout code and an unused string in APPUpdateDialog. Behaviour should not change. A simple test would swipe between pages and check that views are added and removed in the same way as before.